On the legal info screen, opening an item such as "Публичная оферта" shows its answer text. After the screen is rotated, though, the answer comes back empty. The FAQ page should keep showing the same title and answer across a rotation or any other recreation. A test should cover this, because users lose the content they were reading.

FaqFragment holds its FaqDto in a plain field, and only newInstance sets it. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so faq is null. Its own comment says the title and answer are then left unset, which is why the answer goes blank after a turn. Saving and restoring the dto in onSaveInstanceState would work, but putting it in the arguments Bundle is the standard way to carry construction data across recreation. So I make faq a getter that reads "arg_faq" from the arguments, and newInstance puts the dto there. That requires FaqDto to be Serializable. Its fields probably serialize fine, but the field types still need a check.

For the test, I need a way to turn an activity that openMain already opened. Driving gets a turn helper that finds the matching controller and calls recreate. The test opens the offer item, waits for FaqFragment, turns the activity, and checks that R.id.answer still holds the offer text.